The classic-style screens each carry their own copy of the app's colour palette. The family tree screen has its own private set of raw negative ints, and the cloud, audio and tree views hard-code hex values for the same ink, muted, background and accent shades. One of the family tree colours is named TEAL, but it is really the warm red accent the other screens use, which misleads anyone reading it. I want every screen to draw these colours from one shared palette, so the screens look the same today and one edit updates them all.

FamilyClassicUi defines five private colour constants as bare signed ints: BG, INK, LINE, MUTED and TEAL. Written that way, you cannot tell what colour they are without converting them. Once converted, they are the same shades used elsewhere as hex literals. INK is the 0xff492d29 brown that CloudActivity uses for labels. MUTED is the 0xff80635b used for body text in CloudActivity and CloudAudioActivity. BG is the 0xfffff4e9 that FamilyTreeView paints behind the canvas. TEAL is 0xffb74330, the red-orange used for the pricing label and the tree's action pills. So the palette already exists in practice. It is just scattered, and partly mislabelled.

The cause is copy-paste rather than a real design split. The family screen is built separately from ClassicUi, even though it mirrors ClassicUi's helpers. Each screen reached for its own literals. Nothing keeps them in step, so a tweak to the accent in one place would leave the tree, the pricing page and the family editor disagreeing.

My plan is to make ClassicUi the one owner of the palette, with public BG, INK, LINE, MUTED and ACCENT. Every screen then refers to those. I considered deleting FamilyClassicUi's private fields and writing ClassicUi.INK at each use. That works, but it would touch nearly every line of a dense file, and it gains nothing. I will keep the short private names and point them at ClassicUi, so the call sites stay readable. The one rename is TEAL to ACCENT. That name is wrong for a red, and keeping it would carry the confusion into the shared palette. Every TEAL use goes: the back and "更多" links, the secondary button text, the related-person heading in the relative editor, the father/mother summary, and the legacy-parents warning.

The values have to match exactly, or this becomes a visual change in disguise. Before I swap anything, I need to confirm that ClassicUi's constants equal the old ints. I also need to check that ClassicUi is reachable from FamilyClassicUi's package, which is probably true since the other screens already call it. The button fills, 0xFFC44A32 for primary and 0xFFFCE1D6 for secondary, and CloudActivity's field background 0xfffffcf8 are not among these five. I will leave them as they are rather than widen the scope.

Alongside this, FamilyTreeView should use ClassicUi.BG for its background and ClassicUi.ACCENT for the action buttons. It also has the card size repeated as 132 and 76 in its bounds, hit-testing and parent connector code. Those should come from FamilyTreeLayout's width and height, so the tap area cannot drift from the drawn card. The parent-centre offset of 66 and the spouse drop of 55 are separate numbers, and I will leave them alone. CloudActivity and CloudAudioActivity swap their literals for the named colours.

There is little behaviour to test, because this should be pixel-identical. The useful check is a small unit test that pins each shared constant to its expected ARGB value. For example, ACCENT is 0xffb74330 and BG is 0xfffff4e9, so an accidental edit shows up. For the tree, a test should confirm that a tap inside a node's drawn rectangle still opens "detail", and that the zoom-to-fit bounds are unchanged.